The account-task item binding, along with several sibling item bindings for the platinum account task, the newcomer account task and the trade-type tasks, resolves its child view ids through `R.ViewIds`. Standard Android resource ids live under `R.id`, so these lookups point at the wrong place. Every binding should resolve its children through the regular id resource class, so the item layouts bind their views correctly and the project builds consistently against its generated resources.

Right now the binding's bind method walks a fixed sequence of child lookups inside the `missingId` labeled block: bottomLine, ivAccountTask, lavFingerGuide, topLine, tvAction, tvActionCompleted, tvTaskTitle, tvTaskValue. Each assigns an id to the local `id` variable, calls `ViewBindings.findChildViewById`, and breaks out on null so `id` names the first missing view. Every id comes from `R.ViewIds`, which is not the conventional class for view ids. The layout's ids belong under `R.id`, and I expect that is where the resource compiler puts them. I still need to confirm `R.ViewIds` is not defined somewhere as a real alias before I drop it.

The fix is mechanical. I swap each `R.ViewIds.x` reference for `R.id.x` and keep the names exactly as they are. Adding an alias class to keep `ViewIds` working would leave two sources of truth and diverge from what view binding normally expects, so direct references are better. The lookup order, the typed assignments (a non-Lottie view under lavFingerGuide still throws ClassCastException) and the break-on-null flow all stay the same, so the missing-view message behaves as before. The same replacement has to go into the sibling bindings: the platinum account-task, the newcomer account-task, and both trade-type task bindings. Further files also need it, and I should sweep the project for any remaining `R.ViewIds` use.

A test should inflate each item layout and check that bind succeeds and every field is non-null. It should also remove one child and check that the thrown message names the first absent id in the sequence. For example, removing ivAccountTask while bottomLine is present should report ivAccountTask.